Player2 is harder to read than it needs to be. Several names say the wrong thing. The routine that a pending timeUp triggers is named as if the player had won. The counter for idle-animation loops is named as if it counted steps. The routine that fires the projectile effect is named as if the character dashed. The file also casts the game object before each random call and keeps locals it never uses. I want the names to match what the code does and the clutter gone, with gameplay behaving exactly as it does now.

When Player2 returns to idle, resetTimers draws a cooldown of 30 plus nextRandom(60) and a loop count of 1 plus nextRandom(3). The count is stored in stepLeft. The idle branch increments frame, and when frame passes Tables.frameTimes[mode] - 1 it goes back to frame 1 and decrements stepLeft. At zero it calls resetTimers again. So stepLeft counts completed idle loops, not steps, and the comment next to it already talks about loops. I'll rename it loopsLeft in the field declaration, the assignment and the decrement-and-test. I'm keeping the comment and updating only the name in it.

beginWin sets LevelScreen.screenMode to 2, clears pauseTicks and enters mode 7. Its only caller is resetTimers, when LevelScreen.timeUp is set. Time running out is not a win, and the comment there calls mode 7 the end pose, so beginDeath is a more honest name. beginDash is called at frame 3 of mode 6. It sets phase to 1, anchors anchorX and posX at x, puts posY 20 below y and zeroes vy. The phase-1 update then moves posX until it is more than 150 from anchorX, collides, or falls below mapPixelHeight. The character doesn't move at all; it launches a separate effect. So I'll call it launchEffect. Both are private, so the renames only touch this file.

The casts to GameView before LevelScreen.game.nextRandom are being dropped in the chaser and enemy classes too. That probably means the declared type of LevelScreen.game already exposes nextRandom. I still need to confirm it compiles without the cast rather than assume it. The local hit in the phase-1 collision check is assigned and never read, so I'll test the return value of collideUntilHit directly. collideUntilHit must still be called exactly once per tick, because it may have side effects on whatever it hits. The local pad in the draw routine is never used, so it goes.

I'm not restructuring anything beyond this. The guard order in resetTimers stays as it is: the cooldown draw comes before the loop-count draw, and timeUp is cleared after the end pose begins. Swapping the random draws would shift the shared random sequence and change how the other objects behave. Moving the timeUp clear could let the end pose retrigger.

A test should confirm the change doesn't alter behaviour. With a fixed random seed, a recorded run should give the same cooldown and loop-count sequence and the same frame-by-frame positions. Setting timeUp during an action should still hold off the mode-7 pose until that action ends, and should leave timeUp false afterwards. In mode 6 the effect should still start at frame 3, and should end on the 150-pixel limit, on a collision result with bit 4 set, or on leaving the map height, just as before.